The navigation drawer's header (nav_header_menu), along with the drawer's item and sub-item row layouts, are leaving data binding and becoming plain view-binding layouts. The main activity's binding still treats the header as a data-binding include: it hands it a user, forwards the lifecycle owner, and tracks its pending bindings. Once the header is no longer a data-binding layout, that no longer fits and the screen cannot inflate. The drawer header must keep showing the driver's name and rating from the view model's user, updating whenever the user changes, and clearing when there is no user.

Today the activity binding declares ten binding slots, with an include on slot 2, the LinearLayoutCompat. That include resolves nav_header_menu as a data-binding layout and puts its binding in slot 3. The constructor casts bindings[3] straight to NavHeaderMenuBinding. The class then treats the header as a child binding. invalidateAll calls headerMenu.invalidateAll(), hasPendingBindings also asks headerMenu, and setLifecycleOwner forwards the owner. executeBindings calls headerMenu.setUser with the user value and then executeBindingsOn(headerMenu) so the header binds the latest user.

All of that assumes the header has its own generated data-binding implementation. With the header becoming a view-binding layout, the mapper no longer registers nav_header_menu, nav_item_menu or nav_sub_item_menu. So nothing can build a data-binding object for the include, and the view-binding class has no setUser, no dirty flags and no lifecycle owner to receive. The include mechanism is the wrong tool now, so sIncludes becomes null.

Instead I treat the include's root as an ordinary view found by id. I register R.id.headerMenu in sViewsWithIds at slot 3, so the ids now fill slots 3 to 9. In the constructor I wrap bindings[3] with NavHeaderMenuBinding.bind so the public headerMenu field keeps its type and callers that reach into it keep working. Inside the dirty-flag branch for the user (mask 0xd) I write the values myself: tvDriverName gets the user's name, or null when the user is null, and tvDriverRating gets the same rating value already computed for tvRating. I could have routed those through TextViewBindingAdapter.setText as the tvRating line does. But the header views are plain views owned by another binding, so setting text directly is simpler and matches what view binding expects.

I keep the local field count at 2 even though field 1, headerMenu, is no longer observed. Renumbering would shift the dirty-flag bits that the rest of executeBindings and the 0x8 full-rebind flag depend on. Leaving an unused field is harmless, and I note it in the comment. The lifecycle forwarding, invalidation and pending-binding checks for the header all go, because it has no state of its own. The header now refreshes only when the activity's binding executes, which is what we want.

For this to hold, the include in the activity layout must carry the id headerMenu, and nav_header_menu itself must drop its layout wrapper and the user variable. Both still need a look. The item and sub-item layouts lose their data-binding classes too, so whatever adapter inflates drawer rows has to move to view binding; that needs checking. The slot count of ten passed to mapBindings stays the same, and the other view ids keep their slots, so the remaining casts are unaffected.

A test should inflate the main activity and confirm it does not throw. It should then emit a user and check that the header's name and rating match the user and that the rating equals tvRating. Emitting a null user should clear the header name. Calling invalidateAll and then executing pending bindings should re-apply the header text without any call into the header binding.